The SQL keyword lists in DataExtractorImpl misspell INTERSECT as "INETRSECT". Because of this, queries that use INTERSECT are not split at that keyword, so the table or clause text gets parsed wrongly. Both keyword lists should recognize INTERSECT so such queries are extracted correctly.

DataExtractorImpl holds two keyword arrays. One lists WHERE, GROUP BY, HAVING, ORDER BY, CONNECT BY, UNION, MINUS, FOR, the join words, the parentheses and ON. The other lists WHERE, GROUP BY, START WITH, ORDER BY, UNION, MINUS, the parentheses, SAMPLE, PARTITION and SUBPARTITION. Both spell the set operator as "INETRSECT". These arrays probably mark where a clause ends when the SQL is scanned. A real INTERSECT never matches the typo, so the extracted segment probably runs past it into the next query block. UNION and MINUS already work, which points to a spelling slip and not to a missing feature.

The fix is to correct the spelling in both arrays and leave the order and the other entries alone. A general search for the same misspelling elsewhere in the project is still worth doing. A test should extract from a query of the form "SELECT ... FROM a INTERSECT SELECT ... FROM b" and check that the first segment stops at INTERSECT, matching how UNION already behaves.